The Rose look-and-feel UI classes are full of casts that do nothing. Examples are ((Component)menu).addMouseListener(...) on a JMenu, ((JMenuItem)menu).setArmed(...), ((EventObject)e).getSource(), and (JMenuBar)(Component)c. Each of these names a supertype the value already is, or takes a detour through one. They make the menu-bar, menu, menu-item and toggle-button code harder to read, and they suggest conversions happen where none do. Please drop these no-op casts, and the imports that only they needed. Behaviour, listener registration and painting must stay exactly the same.

In the menu bar UI, many calls go through an upcast before reaching a method the variable's static type already has. registerMenu and unregisterMenu cast the JMenu to Component before adding or removing the drag and containee mouse listeners. The drag handler casts a JMenu to JMenuItem to call setArmed, and to Component to call isEnabled. The container listener does the same before disarming a removed menu. installUI goes through Component on its way to JMenuBar. The menu-selection handler casts its event to EventObject to call getSource. None of this changes which method runs. These are instance methods inherited by JMenu, JMenuBar and the event type, so the cast only adds noise.

The cause is just leftover casting style. Nothing is broken at runtime. The fix is to call the methods directly on the typed variable. I keep only the casts that narrow a type: (JMenuBar)c in installUI, and (JMenu)target and (JMenu)c after their instanceof checks. Removing those would not compile. I also keep (Component) on e.getSource(), because getSource returns Object. Only the EventObject step goes, which leaves java.util.EventObject unused, so that import goes too. I considered adding helper methods or changing parameter types instead. That would widen the change for no gain, so a plain cast cleanup is the right scope.

The same pattern runs through the sibling classes. In the toggle-button UI, c is a JComponent, so Component and Container casts around setFont, the listener add and remove calls, getComponentCount, getSize, getFont, getForeground and getToolkit can all go. Its java.awt.Component and java.awt.Container imports then become unused. The menu-item UI has redundant AbstractButton, Component and JComponent casts on getModel, setBorderPainted, addChangeListener, getInsets and so on. The menu UI has them on getModel, doClick and setArmed. Before dropping the imports there, I need to check whether anything else in the menu-item and menu UI classes still uses Component or AbstractButton. I also need to check for any other classes with the same casts.

There are a few edge cases to watch. The comment in registerMenu says unregisterMenu removes the same listener instances, and removing the casts leaves that pairing untouched. There are no overloads on JMenu or JMenuBar that the narrower static type would select instead of the Component version, so dispatch is identical. Every narrowing cast stays guarded exactly as before, so no new ClassCastException can appear.

Since behaviour should not change, the main check is that everything compiles with no unused imports. Beyond that, a test should pin down a few things. Registering and unregistering a menu adds and removes exactly the drag and containee listeners. Dragging across menus still arms and selects only enabled menus, and disarms the previous one unless the target is one of its own menu components. The toggle button keeps an application-set border and removes only the shared default one.